The API-call reporter works, but it reads poorly. It calls helpers whose names say nothing: the analytics logger, the network-type lookup, the MMKVStore singleton and its getters, and the base class its Keys extends. The report modules beside it are being moved onto the shared, readable reporting and utility APIs, and this class should follow. The events ("ud_2s_api") and their parameter keys must stay exactly as they are, so dashboards keep working. The point is that someone reading the reporter can tell what each value is and where it goes.

ApiReporter builds a Bundle for every API call. It holds the path, the action, the duration, the network type, the result code and message, and the HTTP status, plus connection info from putConnectInfo, and it sends all of it as "ud_2s_api". Every outside dependency goes through an unclear name. The network type comes from LookSymbolsSpeaking.ChatCompanyObscured(ctx). The event is sent by AwayIndexedSatisfiable_2.PayPhonesComplete. The store is MMKVStore.PayPhonesComplete, read through getters like MeshDefinedSentences() and TelveNia(). You cannot tell from the call site what is being read.

The sibling reporters (ConnectReporter, AppReportUtils, ReportBiz) are moving to ReportAnalytics.logFirebaseEvent, NetworkUtil.getNetworkType, MMKVStore.INSTANCE with named getters, and AnalyticsEvents.Params as the base for key classes. The cleanest fix is to use those same entry points here rather than add local wrappers. A wrapper would keep a second naming layer alive, and it would drift from the other reporters. So Keys extends AnalyticsEvents.Params, and the imports swap to the report, util and events packages. The event name and every key string stay literally the same, so nothing downstream changes.

The connection block needs the most care. The state check stays an equality against BaseService.State.Connected, so connecting or stopping still report false, as the comment says. The remaining three slots read getBestServerHost, getBestServerPort and getBestServerIsoCode. Taken with their keys, that gives host under CONNECT_REGION, port under CONNECT_IP, and ISO code under CONNECT_PORT. The put types match the values: putInt for CONNECT_IP and putString for the others. But the names don't line up, and that needs a separate look rather than being taken as correct. I'll keep the null-params early return as is.

Beyond this file, the new APIs must really exist with these names and signatures. I mean MMKVStore.INSTANCE and its getters, NetworkUtil.getNetworkType returning int, and AnalyticsEvents.Params holding the shared keys that Keys inherits. The other reporters must compile against the same APIs. A test should stub the analytics sink and check that reportApi still emits "ud_2s_api" with the same key set. Connection state should be true only when the store reports Connected. The network type should come from the new utility.